The bitmap cache writes its routine bookkeeping messages at the normal log level. These include "caching image" with path and size, the counts logged before purging entries, the recycle marker, and the soft-cache fallback notice. They fire on every cached or evicted bitmap, so they flood ordinary logs and make real problems hard to spot, likely on production devices too. These messages should only appear when debug logging is enabled. Nothing else about caching behaviour should change: the same entries are added, removed and recycled as before.

In BitmapCache every diagnostic goes through LogUtil.log under the "ESHOW" tag. That covers addEntry logging each cached bitmap's path and dimensions, removeOtherUnitEntries logging the unitId and entry count before its purge loop, and both eviction paths logging a marker just before bitmap.recycle(). It also covers the soft-bitmap fallback logging "cache bitmap----fail" after decoding through ActivityLauncher.decodeBitmap, and deleteEntry logging the entry count. These run per bitmap or per eviction pass, which is why they are noisy. None of them reports a failure that operators need. Even the "fail" message only records a cache miss that is handled by decoding again.

The fix is to route each of these calls through LogUtil.logDebug, which I am assuming gates output on a debug setting. I still need to confirm that logDebug exists with the same (tag, message) signature as log and that it really suppresses output in non-debug builds. Keeping the same tag and message text means anyone filtering on "ESHOW" during debugging still sees the same lines. I considered deleting the messages outright, but they are useful when tracing eviction by unitId. I also considered wrapping each call in a debug check inside this class, but that duplicates logic that probably already lives in LogUtil.

One point is about cost rather than output. The message strings are still built before the call, including LogUtil.newBuilder(...).toString() and the concatenation with bitmap.getWidth()/getHeight(). So the change reduces output, not string-building work. That is acceptable here, though a lazier approach could come later. Behaviour otherwise stays identical. The removal loops, the i-- step-back after entries.remove(i), the isRecycled guards and the recycle calls are all unchanged, and only the logging method differs. I should check the rest of the file for any remaining LogUtil.log calls that belong in the same category, and leave any that report genuine errors at the higher level.

A test should check that with debug logging off, adding and evicting entries emits no "ESHOW" output, and that with debug on the same messages appear. It should also confirm that entry counts and recycled states after removeOtherUnitEntries and deleteEntry match the previous behaviour.